In the `Digipass` class, `getBackupVDPEnabled()` keeps the raw backup-VDP setting in a local variable called `backupVDPEnalbled`. That spelling is wrong, and it makes the method harder to read and to search for. The variable should be spelled correctly. The method must still map stored values to the `BackupVirtualDP` enum exactly as it does now, and still fall back to `Default`. This is part of a wider cleanup of misleading or misspelled names in the project.

Today `getBackupVDPEnabled` reads `DIGIPASSFLD_BACKUP_VDP_ENABLED` through `get`, casts it to `String` and stores it in `backupVDPEnalbled`. If that value is non-null, it compares it with `equals` against `Default`, `No`, `YesPermitted`, `YesRequired` and `YesTimeLimited`, and returns the matching `BackupVirtualDP` constant. A null or unmatched value falls through to `BackupVirtualDP.Default`. The only flaw is the typo in the local name, which appears on every comparison line. I just rename it to `backupVDPEnabled` everywhere it is used.

I could also rework the chain into a switch or a lookup map, since the code invites it. I'm not doing that here: this is a naming pass, and changing the structure would make behaviour review harder. I'm making similar renames elsewhere, such as `maxInputField` in `DigipassApplicationInfo` and the `Wsdl` locals that hold SOAP URLs. The variable is local, so no callers or other files need to change.

A test should pin down that each of the five stored values maps to its enum constant, and that null and unknown strings both return `Default`. That confirms the rename changed nothing.